When a document download breaks partway through, the app still hands the partial file on as if it were complete. It may then try to open a truncated document in a viewer after showing the error. A download started without an activity to report to should fail quietly instead of breaking. Update packages currently land in the media folder because the update type shares a value with media. The wanted outcome: a failed download shows only "获取文件失败，请重试!", nothing is opened, and update downloads go to their own folder. Tests should cover all of this.

In Attachment, the copy loop's catch block prints the stack trace and calls showErrorTip with the current activity. It leaves the file reference alone, so the caller gets back the partly written file and probably goes on to open it. downloadAttachment on its own sets no activity, so that error path runs with a null activity, and that probably fails. The progress update also divides by the reported length. A chunked reply without a Content-Length gives -1 there, which yields a meaningless percent. Separately, UPDATE and MEDIA are both 2, so choosing the update type cannot send files anywhere but the media folder.

I will null the file in the catch block so a failed download returns nothing. The error tip will show only when an activity exists, and progress will be set only when the length is positive. UPDATE becomes 3 so it gets its own folder. An alternative is deleting the partial file and still returning a path, but returning null is what callers already have to check, so it adds no new contract.

The tests need to pin this down. In DocumentsTest, I register a server context for document 44. It sends a 200 with chunked length, writes 100 bytes, flushes, then throws. That exercises both the missing Content-Length and the broken stream. After browseDoc, I wait for a toast, then pause briefly because the download thread would try the viewer right after. Then I idle the main looper and assert that the latest toast still starts with the failure text. In the attachment test, a download of a path the server probably does not serve, with no activity, must not throw. After setFileSdomType(Attachment.UPDATE), the apk must land under update/ rather than temp/.